The fling panel misbehaves at its edges. If a forward or backward step is requested before any panel has ever been shown, it crashes on the missing visible view. In cyclic mode with an empty adapter, constraining a position divides by zero. Listeners that fire while the new panel is being set up read a stale selection. Also, the first-panel notification without animation never seems to fire reliably. I want these cases handled quietly and correctly: no crash, correct selection visible to listeners, and onFirstPanel reported once.

Right now, when the constrained position equals mSelection and the step is FORWARD or BACKWARD, the code unconditionally calls mVisibleView.startAnimation(mNoFurtherAnimation). Before any panel is shown mVisibleView is null, so this throws. I'll guard it and simply return, since there is nothing to animate. In constrainSelection the cyclic branch does position %= mPanelCount, and the existing comment already admits a zero count throws ArithmeticException. I'll only take the cyclic path when mPanelCount is greater than zero and let the non-cyclic clamping handle the empty case, rather than special-casing it inside the modulo.

The ordering problem: mSelection is assigned after setCurrentView, but setCurrentView triggers listeners, directly or at animation start, and those may read mSelection. I'll move the assignment before the call, alongside mFromUser, and update the comment to say both fields are read.

Inside setCurrentView, mGoneView is set from mVisibleView and then, on the no-animation or first-show path, the old panel is detached; the later check null == mGoneView decides whether to call notifyFirstPanel. I suspect mGoneView may be reassigned or cleared by that detaching before the check, so I'll capture a local flag right after assigning mGoneView and test that instead. I should confirm what the detach code does to mGoneView. Tests should cover stepping forward with no panel shown, cyclic constraining with zero panels, listeners observing the new mSelection, and onFirstPanel firing exactly once on the first non-animated show.